The WordML writers close XML elements in two inconsistent ways. In RevisionAnnotationWriter, the writer itself calls writeEndElement. In FieldWriter, code reaches the context's writer through getXmlWriter and calls endElement on it. The two spellings for one operation make the writers harder to read and keep consistent. Closing an element should read the same everywhere, and the generated document must not change.

RevisionAnnotationWriter, which extends PropertyWriter, closes elements with writeEndElement. It does this after writing the w:original attribute, twice in writeChildren, after the annotation header in writeRunRevision when the style index is not 2, and after the header in writeRowContent. FieldWriter already says endElement on the object it gets from the context. So the same action has two names depending on which class is calling. I'm settling on endElement as the single name. That means the method RevisionAnnotationWriter inherits has to be renamed or provided under that name. I'm also renaming the context accessor from getXmlWriter to getWriter and updating FieldWriter's constructor and flush to match.

This is a naming cleanup, so every call site must keep its count and position. writeChildren still closes two elements. The conditional close in writeRunRevision still sits inside its style-index check. Other subclasses of PropertyWriter and other callers of getXmlWriter probably use the old names too and still need a look so the build compiles. A test should compare the output for a document with insertion and deletion revisions, both run-level and row-level, against output from before the change and expect the bytes to be identical.